Product GXY view code, such as the zoom action, the zoom wheel controller, the fit helpers, the world transformation and the asynchronous paint state, depends on a scale helper that lives in the internal samples package. Production code should not rely on sample utilities. It should use a proper internal view helper, and zooming must still keep separate X and Y scales.

Today TLcdGXYViewZoomAction.zoom sets a new view origin and world origin. It then calls GXYScaleUtil.setScale with the current per-axis scales from GXYScaleUtil.getScaleX and getScaleY, each multiplied by aZoomFactor. It passes aGXYView.isAutoUpdate() and false. Multiplying each axis on its own keeps any difference between the X and Y scale. The problem is only where the helper lives, in com.luciad.internal.samples.common.gxy, which ties core view code to the samples tree. I want these calls to go to TLinGXYViewUtil in com.luciad.internal.view.gxy with the same arguments, so behaviour does not change.

The same swap is needed at every caller. Some callers use extra names: applyScale and the short x/y accessors in the asynchronous paint code and the fit action. Those should map onto the single setScale/getScaleX/getScaleY set, including the single-scale setScale overload the fit code uses. I still need to check that TLinGXYViewUtil.setScale keeps the same auto-update and flag semantics. A test should zoom a view whose X and Y scales differ and check that both scale by aZoomFactor and that their ratio holds.